The camera cache injected into several fragments, including PrivaRioFragment, EditProfileFragment and PostBralaVoThreadFragment, is typed as androidx.collection.g_2. It is built as a 15 MB cache. That name is unclear and says nothing about the object's behaviour. The cache should be declared, provided and cast as the standard LruCache everywhere, so readers and tooling know what they are dealing with.

Right now the provider builds the camera cache as a new androidx.collection.g_2 with 15728640 as its size. The fragments declare cameraCache as g_2<String, Any> or g_2<String, Any?>. Every injector casts component.cameraCache.get() to g_2 before assigning it. In this switching injector that happens in case 21 and in case 24 (PostBralaVoThreadFragment). Because get() returns an untyped value, the cast is the only type check, and it runs at injection time. So the provider, the field types and every injector cast must name the same class. If the provider still says g_2, the mismatch shows up as a ClassCastException after viewModelFactory is already assigned. It does not show up at compile time.

I am switching all of these to LruCache. That means importing androidx.collection.LruCache in each Java injector and replacing the g_2 import in each Kotlin fragment. The size argument stays at 15728640. Other injectors may still cast to g_2, so I need to search for any remaining references. A useful test injects each affected fragment and asserts that cameraCache is a non-null LruCache.